The message page count query for a user fails to run. It applies an ORDER BY to a plain count(*) over the derived table, and that is not valid on the database. As a result, paging through a user's messages cannot get a total. The count query needs to run and return the correct number.

The SQL string for the count in messagedPageCount wraps a join of jes_message with two jes_user aliases. That join is filtered on FROM_USER or TO_USER matching the user id. It then selects count(*) from the derived table mm with the dynamic ${condition} appended. After all that it adds "ORDER BY MM.BASE_MSG_ID". On an aggregate with no GROUP BY, ordering by a non-aggregated column is probably what the database rejects. Even where it is accepted, the ordering means nothing for a single count row. The fix is to drop the ORDER BY from the count SQL and keep the inner select, the 1=1 prefix and the condition as they are. The paging query that lists the rows should keep its own ordering; I should check it separately and leave it unchanged.

JdbcUtil.makeSqlCondition still fills in the condition. With no params, the string has to end cleanly after ${condition}. For a test, I call messagedPageCount with an empty HashMap and replace the two #{userId,jdbcType=VARCHAR} placeholders with "?". I run it through jdbcTemplate.queryForInt with a user id that has no messages, and assert that it returns 0 without error.